The phone registration screen no longer builds against the current user service API. It still calls the old names for sending SMS codes, for starting a password reset, and for reading the phone-in-use and SMS-send results. The other presenters that use the same services are being moved over at the same time. The screen needs to work exactly as before against the current API: reset, bind and register each request the right code, and the screen reacts the same way to success and failure. Until this is fixed the login module cannot ship.

Today the activity reaches the user services through `getUserBasicMgr().getSmsCtrl()`. It calls `sendSmsCode(params)` for the token-based request and `sendPhoneSmsCode(phoneCode, phoneNum, type)` for the typed request used by enter types 3 and 4. For enter type 1 it calls `getLoginManager().requestResetPassword(phoneCode, phoneNum)`. In the event handlers it reads `ToggleResult.isUsed()` and `PairResult.isSuccess()`/`getMessage()`. The service interface now exposes these under other names. The SMS entry points live on `getSmsApi()`, the reset entry on the login manager is `onPasswordChanged`, and the result classes expose `isA()` and `getB()`. So every one of these calls is broken.

I'll map each call directly onto its current counterpart rather than add a local adapter. The sibling presenters (`ResetPasswordPresenter`, `BindPhonePresenter`, `PhoneRegisterPresenter`) are moving to the same names in the same step, and a wrapper in one activity would only hide the mismatch. The trap is the naming. The old map-based `sendSmsCode(params)` becomes `requestSmsCode(params)`. The name `sendSmsCode` now belongs to the three-argument typed call that replaces `sendPhoneSmsCode`. If I swap them, the code may fail to compile, or it may hit the wrong endpoint. I'll check each argument list against the interface.

The meaning of `isA()` and `getB()` is unclear from the names alone. For `PairResult`, `FlagResult` and `SendResult`, the sibling presenters use `isA()` as the success flag and `getB()` as the message, and I'll follow that. For `ToggleResult` I'm relying on `isA()` carrying what `isUsed()` used to mean. That still needs a look in the class itself, because the branch is asymmetric. True goes to `requestSmsCode()`, false goes to `showRegisterAdvice()`, and an inverted flag would quietly send new users down the wrong path. None of the branching, the `toSmsType(enterType)` mapping, the dialog dismissal or the navigation to `/login/SMSConfirmActivity` changes.

A test should drive each entry path against the stub server. Enter type 1 should produce a reset request. Enter types 3 and 4 should produce a typed SMS request with the type `toSmsType` gives. Other types should go through the phone-in-use check, and a used phone should lead on to the token-based SMS request. On a successful `PairResult` the screen should navigate to the confirm screen with the phone code and number. On a failure it should show the result's message as a toast.